The shared panel and table base classes have renamed their overridable hooks, so the debug channel table panel no longer overrides them: its @Override methods fail to compile and the base class would never call them. The panel should work against the new hook names and keep its behaviour: same column-settings key, channels loaded from an iterator, a properties entry in the context menu, and the same table construction.

Today the panel overrides createColumnTable, createTableView, setObjects and populateContextMenu. The FilterableTable2 subclass it builds overrides getColumnSettingsKey, and the menu code calls getSelectedItems. These have become initTable2, createTable, doRemove and populateMenu on the panel side, getLabel on the table, and getSelectedObjects for the selection. Renaming the overrides and the methods they call is the only fix. Keeping the old names as plain methods would break @Override, and the base class would never call them, so the panel would stay empty. The bodies stay as they are: the table still returns "DEBUG_CHANNEL_TABLE_COLUMNS" so saved column layouts carry over, the iterator still goes to tableModel.loadChannels, and createTable still delegates to the table-building method. One thing I still need to confirm in the base class is that doRemove really is the hook that receives the object iterator to display. The name reads oddly for loading, and if it is actually a removal path the channels would be loaded at the wrong time.

Related classes follow the same rename pattern, including DebugChannelPropPanel, the debug-port dialog and the clock-net dialog, so they have to move in step. A test should check that the panel compiles, shows the channels after they are passed in, offers the properties item for the current selection, and keeps its column settings under the same key.